In the article detail screen, pressing search on the comment box with empty text, or before the article has loaded, still tries to post a comment and can fail. Separately, a lawyer contact made while already logged in is repeated later when a login-success broadcast arrives. Both should stop happening.

Two problems sit in this activity. The editor action listener on mEdtComment calls articlePresenter.postComment(detail.id, content) whenever IME_ACTION_SEARCH fires. It checks neither the text nor detail. So an empty comment gets sent, and if detail is still null because the article hasn't loaded, dereferencing detail.id throws. I'll guard the call with TextUtils.isEmpty(content) and a null check on detail. The listener should still return true so the keyboard action counts as handled. Whether the user sees any feedback for a blank submit is a separate question.

Second, the lawyer-click handler sets awaitingLogin = true every time, and only the login-success broadcast clears it. When checkLogin() already passes, the handler records the share event and loads the shop info right away, but the flag stays set. A later login broadcast would then replay that contact. The fix is to clear awaitingLogin inside the checkLogin() branch and update the field's comment to match. Tests should cover three things: an empty or not-yet-loaded comment submit makes no presenter call, a logged-in click leaves awaitingLogin false, and a logged-out click still resumes exactly once after login.